The callback that the "exit from account" confirmation dialog uses to clear app data is named ReactionAdapterListener. That suggests it has something to do with reactions or adapters, which it does not. The type should have a name that says it is the profile's clear-data callback, so readers are not misled.

In ProfileBinding2, the logout branch builds a QuestionDialog with the exit-from-account message. It then sets the dialog's callback to a ReactionAdapterListener that wraps the profile's NotificationsViewModel. That class implements QuestionDialog.ClearDataCallback and adds nothing beyond holding the presenter. ClearDataClickListener casts the callback back to that type to reach presenter.context and call clearApplicationUserData. The name has no link to what the class does, so I am renaming it to ProfileClearDataCallback in the same app.presenter package. I am not folding it into something else, because the cast in ClearDataClickListener depends on a concrete type that exposes presenter.

No behavior changes. Every reference has to follow the rename: the import and construction here, and the import, cast and comment in ClearDataClickListener. Any other users of the old name still need a search. A test should check that confirming the dialog still reaches the presenter's context through the renamed type and then dismisses, and that a null callback still only dismisses.